On the payment screen, paying from the account balance, or paying an order through the prepaid account route, can leave the loading spinner running forever. This happens when the request comes back with no result at all. Nothing reports the outcome, so the user is stuck with no error and no way to know the payment failed. The fee lookups have a similar gap: an empty result list crashes instead of being treated as a failed lookup. I want every one of these paths to end by telling the view the call either succeeded or failed.

In `PayPresenter`, `accountpay` and `preAccountPay` call `mView.showLoading()` and subscribe to a request that has `onErrorReturn(new HttpErrorFunc<>())` in its chain. I expect `HttpErrorFunc` turns network errors into a null `HttpResult`, though I should confirm that. When the response is null, the callback simply returns. Neither `onPayError` nor the success callback runs, so whatever the view does to end loading in those callbacks never happens. The comments already admit this: the null case "ends without any callback, so the loading indicator set above stays on."

The fix is to treat null as a failure and call `mView.onPayError` with a fixed message, since there is no server message to pass along. I'll use "支付失败", meaning payment failed. I could add a separate view method for network failure, but that would change `PayContract` and every implementation of it. Reusing `onPayError` keeps the change inside this class, and the existing resultCode-not-0 path already uses it, so the view handles both cases the same way. I need to check that the view's `onPayError` dismisses the loading indicator. If it does not, the spinner problem remains.

The three fee subscribers, one of which calls `onNewPayfeeResult` and two of which call `onNewPayFeePreResult`, only check `list != null` before calling `list.get(0)`. An empty list would throw `IndexOutOfBoundsException` inside the action. I'll require `list.size() > 0` as well, so an empty list falls into the existing `onNewPayfeeFailed()` branch. That branch already exists, so the view needs nothing new. The comment on the first subscriber describes the old behaviour, and so does the comment on `preAccountPay` that says it mirrors `accountpay`'s silent return. I'll update both so they match the new behaviour.

Tests should use a mocked view and cover five things. First, a null `HttpResult` from both pay methods calls `onPayError("支付失败")`. Second, a non-zero resultCode still passes the server message through. Third, an empty list calls `onNewPayfeeFailed` and does not throw. Fourth, a null list still calls `onNewPayfeeFailed`. Fifth, a non-empty list passes its first element to `onNewPayfeeResult` or `onNewPayFeePreResult`.